The connections tree view has grown a separate context-menu listener for almost every node type. Copy Name, Export and the custom page size action each exist several times over for collections, views, buckets, system collections, servers, indexes and direct items, and they likely do nearly the same thing. This makes fixes easy to miss in one copy. The main window has also reorganised how the tab folder and connection controller are reached, and the tree view must follow. The menus should behave as before for every node type, with one shared handler per action.

Today each menu builder in the tree view wires its own listener class. Copy Name uses CopyNameListener, CopyNameViewListener, CopyNameBucketListener, CopyNameSystemListener, CopyNameServerListener, CopyNameIndexListener, CopyNameDirectListener and CopyDatabaseNameListener. Export on single nodes uses ExportCollectionListener, ExportViewListener, ExportBucketListener, ExportSystemCollectionListener and ExportServerListener. The group nodes each have their own Group variant. Refresh All has RefreshAllListener. The system collection menu opens with a custom page size through OpenSystemCollectionCustomPageSizeListener. Each of these probably reads the selection and does much the same work. Before I collapse them, I need to confirm that the small differences between them are not real behaviour.

I want one handler per action that works from the current selection. Copy Name everywhere goes through a single names listener. Single-node export goes through one selected-export listener. The group-node exports for collections, views, buckets and system collections share a second variant, because group export probably differs from exporting the selected nodes themselves. Copy Views keeps a views-specific listener. Copy Bucket(s) uses the collections copy listener. Refresh All becomes a connections refresh. I prefer this over a base class with per-type subclasses, because that design still keeps many classes, and the node type can be found from the selection at run time.

These shared listeners live in the same package. They need to reach state that is private today, so getFirstSelected, dropSelected, clearSelectedCollection, disconnectOthers and handleMouseDown become package-private. Only the access level changes, so behaviour stays the same. The custom page size listener calls getFirstSelected and then appWindow.openCollectionViewCustomPageSize, but only when the selection is a GridFsNode that is not unavailable. An unavailable or empty selection then opens nothing, and getFirstSelected returning null falls through the instanceof check cleanly. I still need to check whether that menu position can carry other node types that the old listener accepted, because a GridFsNode-only check would silently do nothing for them.

The main window no longer exposes getTabManager() and getConnectionController(). Every call that passed getTabManager().getActiveTab() now passes tabFolder.getActiveContext(): the aggregation editor, copying a query to aggregation, map-reduce and all three SQL tab paths. Calls that passed the manager itself, openIntelliShell and showServerInfo, now take tabFolder. Disconnecting goes through controller.disconnect, refreshing a selected item uses controller.refreshTree, and restoring connection nodes from an archive adds to controller.getConnections(). The comment about adding the node before expansion still holds, because the order of those steps does not change. AggregateQuery has moved to a codec query package, so that import changes too. Any other callers of the removed accessors need a look as well.

There are a few edge cases. Multi-selection goes through the shared copy and export handlers, so they must work on the whole selection and not only the first node. Replica member nodes stay excluded when collecting connections to disconnect. disconnectOthers still calls notifyListeners once after the loop. dropSelected keeps its order, testing GridFsNode and SchemaNode before CollectionNode, because a shared caller must not drop a database by mistake.

Tests should open each node type's context menu and check the result of each action. Copy Name should put the selected names on the clipboard for single and multiple selections across collections, views, buckets, system collections, servers, indexes and direct items. Export should open with the right sources for both single nodes and groups. The custom page size item should do nothing for an unavailable collection. Refresh All should refresh every connection. The tab-opening actions should target the active context.